The used-electrical list screen crashes when the category data contains a category with no sub-category list. This happens while building the second-level list, and also when choosing the panel's background colour. Such categories should simply show no sub-categories and the panel should stay white. Separately, when the first page of goods comes back full, the empty-state handling is not refreshed. A previous "no data" state can linger after results arrive. It should clear once a full first page is shown.

In the category code, `secondSortList` is filled from `getSub()` of the matched category (by `parentId`), or of `useSortList.get(0)` as the fallback. Then its size is compared with `useSortList.get(0).getSub().size()` to pick gray_e8 or white for `ll`. Every one of those calls assumes `getSub()` is non-null. A category with no children probably comes back with a null sub list, and then `addAll` or `.size()` throws. I'll guard each `addAll` on a non-null sub list. For the colour check, I'll read the first category's sub list once into a local and treat null as size 0. With a null first list, any non-empty `secondSortList` turns the panel gray, and an empty one leaves it white. `isTab` is still set on a match even when that match has no subs, so there is no fallback to the first category in that case.

In the goods-loading callback, the page is appended and the adapter notified only after the paging mode is decided. I'll move the `addAll` and `notifyDataSetChanged` ahead of the mode decision. Then, in the full-page branch while `mPage` is still 0, I'll call `initDataEmpty()` before incrementing the page. I still need to check what `initDataEmpty()` does, to confirm it resets the empty view the way I expect. I also need to check how it behaves for a short first page, which doesn't reach that call.

Tests should cover these cases: categories whose sub lists are null, both matched by `parentId` and as the first entry, and expect no crash and the expected background. They should also cover a full first page, checking that the empty state clears and `mPage` advances to 1.